The rhythm screens call the rhythm actions object through an import alias that renames RhythmsActions to RhythmReminderManager. A separate RhythmReminderManager also exists (it has buildState), so anyone reading the home cards, shortcuts, the "now" row or the rhythms screen assumes they call the manager when they call the actions object. That makes the code harder to follow and to change safely. Every call site should name the object it really calls, with no change in what the screens show or do. The note in the rhythms state file that mentions the alias should no longer describe it.

Today this file imports unnamed.RhythmsActions under the alias RhythmReminderManager, and every rhythm call goes through that alias. That covers HomeForYou, HomeShortcuts, RhythmsNowRow, RhythmsScreen, RoutineCard and rememberAnalysis. The calls are pickBestSuggestion, findDefinition, routineNavRoute, acceptReminder, dismissSuggestion, openLookup, setMasterEnabled, forgetAll, hideRoutine, resumeReminder, changeReminder, revisionView, collect and evaluateNudges, plus the constants ACTION_OPEN_ITEM, EXTRA_MODE and EXTRA_ID used to build the shortcut Intent. The target is RhythmsActions in every case, but the name on the page says otherwise.

The need comes from a name collision. The comment at the top of the rhythms state file says RhythmReminderManager.buildState builds HomeState, so a real RhythmReminderManager exists next to RhythmsActions. The alias makes this file read as if it talks to the manager directly. Someone adding a call here could look for a method on the manager, not find it, and give up. Or they could assume the manager's behaviour applies. The alias would also clash if this file ever needed the real manager. Grep-based navigation breaks too: searching for RhythmsActions users finds only the import line in this file and none of its call sites, and searching for RhythmReminderManager turns up false hits.

I will drop the alias and write RhythmsActions at every call site. The other options the code suggests are worse. I could rename RhythmsActions itself to RhythmReminderManager, but the manager already holds that name. I could rename the manager so the alias stops lying, but that spreads churn into files that have nothing to do with this confusion. I could keep the alias and add a comment, but that leaves every call site misleading. Using the real name is the smallest change that makes the code honest.

Removing the import entirely, and not replacing it with a plain import of unnamed.RhythmsActions, only compiles if this file sits in package unnamed. That is probably the case, but I need to check the package declaration. If it is somewhere else, I keep a plain import without the alias. I also need to confirm that nothing else in this file depended on the alias name: no second alias, no local symbol called RhythmsActions, and no other file that imports the alias from here (aliases are file-local, so this should hold). The long qualified calls in the Intent builder and in rememberAnalysis change only their receiver name, so argument order, the openLookup lambda, the forDisplay check around evaluateNudges and the 15-minute tick all stay as they are.

Outside this file, the header comment in the rhythms state file still says RhythmsActions is "imported there as RhythmReminderManager". That comment should drop the alias mention and keep the rest of its description. I will also grep the project for any other file using the same alias, because the same confusion would live on there.

No behaviour changes, so there is nothing new for a runtime test to assert. The check is that the module compiles and that no reference to the alias remains in this file. Existing UI or instrumentation tests for the home cards, the shortcuts, the now row and the rhythms screen should pass unchanged. If a test would be cheap to add, it should pin down that tapping a shortcut with no nav route still sends ACTION_OPEN_ITEM with the mode and the stripped id. That is the one place where constants are read through the renamed receiver.